The generated directions for going from the portal screen to settings cannot be handed to the standard AndroidX Navigation APIs. `ActionToSettingsActivity` implements an interface with the unclear name `qq`, and exposes its action id and arguments through methods named `a()` and `b()`. The plain `toSettingsDirection()` returns an object of an equally unclear type, `qi`. Sibling directions classes use yet another method name for their arguments.

These classes should behave as ordinary Navigation directions, so callers can pass them straight to navigation calls. The action ids and the argument bundles they carry must stay exactly the same.

Today `ActionToSettingsActivity` implements `qq`. Its `a()` returns `R.id.action_portalFragment_to_settingsActivity`. Its `b()` builds a Bundle from the `arguments` HashMap, writing only the keys present in the map; the constructor always seeds both `channelCleanName` and `launchUserProfile`, so both are always written. `equals`, `hashCode` and `toString` all fold in the id by calling `a()`. `toSettingsDirection()` wraps `R.id.toSettings` in a `qi`. None of these names is the Navigation library's own contract. Anything that wants a `NavDirections` probably has to go through some bridge, or cannot take these objects at all.

My plan is to make the class implement `androidx.navigation.NavDirections` directly. I rename `a()` to `getActionId()` and `b()` to `getArguments()`, and I return `ActionOnlyNavDirections` for the id-only settings action. I could keep `qq` and add an adapter, but that keeps two parallel contracts alive for no benefit. Implementing the library interface directly makes the generated classes match what Navigation expects. `equals`, `hashCode` and `toString` must switch to `getActionId()` in the same edit, or the class will not compile once `a()` is gone. Their results stay identical because the returned id is unchanged. The bundle-building logic should also stay untouched, so both arguments keep arriving.

The same move is needed elsewhere. `ActionDirections` names its bundle method `toBundle()`, and that becomes `getArguments()` under the same interface. Every caller of `a()`, `b()` or `toBundle()` needs updating. Whether `qq` and `qi` are still used anywhere after that needs a look before removing them. A test should pin down four things. First, `getActionId()` returns the portal-to-settings id. Second, `getArguments()` always contains both keys. Third, `toSettingsDirection()` reports `R.id.toSettings`. Fourth, two instances with equal arguments are equal and share a hash code.